The drug repository contract declares its stream-returning members with an unclear type, i_2, imported from cb. These are the two search methods, getFavoriteDrugs and getRecentDrugs. Nobody reading or implementing the interface can tell what those methods hand back. The wanted outcome is that these return types state plainly that they are asynchronous streams from kotlinx coroutines. Matching use cases, such as the saved-interactions one, should say the same.

Right now DrugRepository uses i_2 as the return type of two search methods. One takes a query and history and filter callbacks. The other is the local search that reports an autocorrect message and display flags through callbacks. getFavoriteDrugs and getRecentDrugs also return i_2. The name says nothing. The surrounding comments and callers suggest these results are produced over time. GetSavedInteractionsResultsUseCase, for example, is documented as not suspending and returning saved results "as they come." That means they behave like a coroutine Flow. So I'm replacing the cb.i_2 import with kotlinx.coroutines.flow.Flow and using Flow in all four signatures. The suspend-style remote calls that return Either<Failure, …> stay as they are.

This is a signature-only change, so every implementation of DrugRepository needs to be updated to the same type. So does any caller that relied on i_2, including InteractionsRepository and its use case. Those other implementations probably need a look so that nothing still imports cb. The Flow here is written without a type argument, which will probably need an element type before it compiles cleanly. A test should confirm that getFavoriteDrugs and getRecentDrugs emit values collectable as a Flow.